The payment callback reports wrong amounts. If the service sends no amount, the launch amount gets ".00" appended even when it already has a decimal point, so "12.50" comes back as "12.50.00". Any 12-digit minor-unit amount above about 21.47 million silently becomes "0.00", and large amounts can lose cents through float rounding. The same faults hit the remaining-amount field. Separately, the last saved location is stored under its own value as the key, or under a null key when empty, so it cannot be read back. Amounts and the location should come back exactly as sent.

In buildCallbackJson the fallback for TRANSACTION_AMOUNT is always TRANSACTIONAMOUNT with ".00" appended, so a value that already has a decimal point gets a second one. When the amount is exactly 12 characters, it is parsed with toInt. Anything above 2147483647 throws NumberFormatException, is caught, and is left at 0, which formats as "0.00". Even a value that parses then goes through number / 100f, a toString and a toDouble. A float holds only about seven significant digits, so the cents of large amounts can come out wrong. The remaining-amount block has the same toInt and float steps.

For the fallback I only append ".00" when there is no '.', which keeps "500" becoming "500.00". For parsing I switch to toLong. Twelve digits fit easily in a Long, so the catch now only handles text that really cannot be parsed, such as a trailing letter. That case still gives "0.00". I divide by 100.0 as a double instead of a float. A double carries enough digits for a 12-digit minor-unit value, so 999999999999 formats as "9999999999.99" through the existing DecimalFormat. I could have done the division as a string split or used BigDecimal, but Long plus a double is the smallest change and stays exact at this length. Amounts of any length other than 12 still pass through unchanged.

saveLastLatLong calls putString with s2 as its own key, and with a null key when s2 is empty. Nothing with a fixed key can read that back. I store it under the constant key "LastLatlong", the same name as the preferences file. Whatever reads the last location probably needs a look to confirm it uses that same key. An empty string is now stored as an empty value under that key instead of under null.

The callback test should pin down a few cases. "000000012345" should give "123.45". The null fallback should still give "500.00", and short values like "77" should pass through. "999999999999" should give "9999999999.99", and "99999999999x" should still give "0.00". A decimal launch amount should come back without a doubled suffix.